When a scenic ticket order is placed and the app moves on to Alipay payment, the description passed along comes from a separate earlier answer, scenicOrder_modle, rather than from the form. It may be missing or stale. The payment screen should describe the ticket exactly as the order form displays it.

In ScenicOrderActivity, a successful order reply gives an order_number, and the code opens PayAliActivity with three extras. "title" is the order number. "price" is read from scenic_order_allprice, which is what the user sees. "miaoshu" is different: it reaches into scenicOrder_modle.getResult().getPrice_info().getTitle(). That ties the payment description to an earlier model object. If that model was never loaded, or any link in that chain is null, the line probably throws. And if the model is out of step with the form, the payment page describes something other than what was ordered.

I will read the ticket name from Scenic_order_ticket's text, the same way the price already comes from the form. This keeps both user-visible fields consistent with what was confirmed. A test should place an order and check that the PayAliActivity intent's "miaoshu" equals the ticket view's text and that "price" equals the total view's text.